The shared helper class named ClickUtils holds more than click handling. PropListActivity and several other screens use it to build request argument strings and to dismiss dialogs. Its name misleads anyone looking for UI or request helpers. The class should carry a name that matches what it does, and every caller should refer to it under that name, with behaviour unchanged.

In PropListActivity, the list request builds its argument string with ClickUtils.joinArgs(loader.appContext, str, token) and passes the result to loader.requestData. onDestroy calls ClickUtils.dismissDialog(presenter.dialog) before clearing the dialog handler. None of this concerns clicks. The class is a grab bag of UI and request helpers, so the name sends readers to the wrong place. I'm renaming the class to UiHelper rather than splitting it by concern. A split would mean deciding where joinArgs, buildQueryParams, buildRequestParams and dismissDialog each belong, and that is a larger, riskier move than this cleanup needs.

Here only the import and the two call sites change. Arguments, ordering and the dismiss-then-clear sequence stay exactly as they are. The same rename has to reach every other caller: PointsActivity, InviteFriendsActivity, PersonalInfoActivity, BudgetSaveCallback, PointsPresenter and probably others. Two of those files, BudgetSaveCallback and PointsPresenter, are also moving to ResultCallback4 and AppUtils.appendAndToast, which I still need to reconcile with them. A build catches any stale ClickUtils reference. Beyond compiling, a test should pin that the prop list request body is the same as before and that onDestroy still dismisses the dialog.